The tormevik use cases that report whether the car is at a charge location, and that list its charge locations, no longer build. The repository they wrap and the charge-location model have been renamed. Callers should keep their current use-case signatures and behaviour.

Each use case here is a bound reference to a method on the instance that `tormeVikEvteRelRepository()` returns. `getTormeVikIsAtEvteRelUseCase` points at `isAtEvteRel`, `getTormeVikChargeLocationsUseCase` points at `getChargeLocations`, and the list type comes from `insights.ChargeLocation`. Those repository methods are probably now `observeVehicleStatus` and `observeCharges`. The location model is now `ZentaLio` in `app.insights`: id, name and nullable coordinates. So the references and the import point at names that are probably gone.

I could rename `ChargeLocation` in every caller. Instead I import `ZentaLio` under the alias `ChargeLocation` and only repoint the two references. That keeps `(vin: String) -> StateFlow<String?>` and `StateFlow<List<ChargeLocation>?>` unchanged for the code that consumes them. `closeChannels` and the lookup-per-factory behaviour stay as they are.

A bound reference only compiles if the new methods fit the declared function types. I still need to check that both take a single `vin: String` and return types that fit those StateFlow types. I also need to look for other users of the old `insights.ChargeLocation`. A test should check that each use case returns the repository's flow for a given vin. It should also show that a null value, and a location with null coordinates, pass through unchanged.